In AssetCacher, a few names say nothing about what they hold. The single-letter parameter `s` in `resolveFile` and `resolveFileScratch` gives no hint that it is a file path. The local `tempList` in `updateCacheQueue` is in fact the chosen cache queue, not a temporary. The request is clearer names for these, with no change in behaviour, so the code is easier to read and maintain.

`resolveFile` and `resolveFileScratch` both take a `String s` and pass it to `Gdx.files.external` or `Gdx.files.local`. In `resolveFile` the choice depends on the `external` flag. In `resolveFileScratch` it depends on whether the app type is Desktop. The argument is always a path, so I'll call it `path`. In `updateCacheQueue`, `tempList` gets assigned either `cacheItems` or `cacheItems2` depending on `whichList`. It is not a copy. It is the live queue: the method reads its head with `get(0)` and, when `removeItem` is set, removes that item from it. The name "temp" suggests a scratch copy, and that could mislead someone into thinking the removal has no lasting effect. `queue` describes it correctly.

This is a pure rename. A parameter name in Java is not part of the method signature, so callers of `resolveFile` and `resolveFileScratch` need no changes. The local variable is entirely internal to the method. I have to catch every use in each scope: the two Gdx calls in each resolver, and the declaration, the two assignments, the size check, head fetch and removal in `updateCacheQueue`. I also need to make sure `queue` does not clash with a field or another local in that long method. That still needs a quick look. No new tests are needed. The existing behaviour of picking the queue by `whichList` and removing its head should simply keep passing.